Event binders subscribe through a mix of buses and entry points: AppEventBus and EventCenter, reached via register with two arguments, registerSync, registerEvent or observe. That makes it hard to tell each subscription's sticky and sync behaviour. Every binder should subscribe through EventCenter in one consistent form that states both flags explicitly.

In this treasure profile binder, TreasureGroupInfoEvent is subscribed through AppEventBus.register with only the sticky flag (true). RequestProfileEvent goes through AppEventBus.registerSync with true, true. Other binders reach EventCenter or AppEventBus through registerEvent, observe, or the two-argument register. Every call takes the same event class and a leading true, and the variants differ only in whether delivery is synchronous. Readers have to know what each entry point implies. I am moving this binder onto EventCenter.getDefault().register(cls, true, sync) and making the sync flag explicit. The sync flag is false where the old call took no sync flag and true where registerSync was used, so TreasureGroupInfoEvent gets false and RequestProfileEvent gets true. The import switches from AppEventBus to EventCenter.

The risk is silently changing delivery threads. I still need to confirm that two-argument register and registerEvent really meant non-sync, and that observe with true, true meant sync. Callers that use the old method names elsewhere need the same rewrite. A test should check that RequestProfileEvent is still delivered on the posting thread, that TreasureGroupInfoEvent is not, and that sticky replay still reaches both.